In NetworkStateMonitor, removing a listener that was never added, or was already removed, still lowers the listener count. That can unregister the network callback while real listeners remain, or unregister it twice. Calling destroy() when nothing is registered also tries to unregister. Only real state changes should count.

Right now removeListener always calls listenerCount.decrementAndGet(), whether or not listeners.remove(listener) actually removed anything. A duplicate or stray remove drives the count down. It can reach 0 early and unregister the callback while listeners are still attached, and it can go negative, which would probably throw off the next register. destroy() calls unregisterNetworkCallback() without checking the count, so it can unregister a callback that was never registered or already was. The ConnectivityManager probably rejects that.

I'll decrement only when remove returns true, by chaining the two checks with a short-circuit &&. In destroy(), I'll use getAndSet(0) so the count resets and we unregister only if it was positive. That also makes a second destroy() do nothing. Tests should check that a double remove keeps the callback registered for the remaining listener, that destroy() with no listeners skips unregistering, and that destroy() twice unregisters once.